The list-row report test only feeds plain values through the JSON dataset, so nothing confirms that text containing backslashes or double quotes reaches the rendered cell unchanged. A city value like a Windows path with a quoted name should appear exactly as written, for example C:\tmp "丙". The test should cover that case so a regression in escaping gets caught.

Right now ListRowTest sets the "s" dataset's JSON to three region/city rows with plain values and checks that row 7 renders as "西|丙". That shows grouping and merging work, but every value is simple CJK text. Any stage that escapes or re-serialises cell text (the JSON dataset parse, template substitution, the report JSON the test reads back through line()) could double a backslash or drop a quote, and this test would not notice. I don't want to touch the other rows or the merge assertions, so I'll change only the last city value to a string containing both a backslash and embedded double quotes.

The tricky part is the Java literal layering. In the JSON source, the value needs an escaped backslash and escaped quotes, so the Java string has to carry four backslashes for each path backslash and backslash-backslash-backslash-quote for each quote. The expected decoded text is C:\tmp "丙", which becomes "西|C:\\tmp \"丙\"" in the assertion. Keeping "西" unchanged means the region grouping and the A6:A7 merge stay the same, so the merges assertion should hold as it is. The test should pin down exact round-trip equality for row 7.